The app-open ad does not count its shows against its placement's configured Total. A placement capped at one can still show again when the player returns to the app. Each app-open show should count toward its placement so that the cap holds, and a test should prove it.

The splash unit's show path passes applovin_placement_id only to the log, isReady and showAppOpenAd. It never updates mPlaceId, so impression and revenue events keep whatever value mPlaceId held before. Per-placement counting is probably keyed on mPlaceId, which would explain why the "app_open" object's mCount never moves and the Total cap has no effect. The fix in SKMAdSplash sets mPlaceId from the placement id when that id is non-empty, and falls back to "null" when mPlaceId is still empty. It does this before onAdShow, so the show and the events that follow carry the right id.

This test covers the fix in the start flow. Before the late activity starts, I register "app_open" with AdType 7 and Total 1. After the first show, GetAdObject("app_open").mCount must be 1. After returnAfter(1500), exactly one "show APPOPEN" request must exist. At the end I re-register the placement with Total 9999 so later steps are not capped.